The glitch preset list builds five groups in one long method, and the local variables holding them are named glitchGroup, glitchGroup2, glitchGroup3, glitchGroup4 and glitchGroup5. When reading or editing a row, the only way to tell which group it joins is to scroll back to the setName call. This makes it easy to attach an item to the wrong group or to forget to update the hand-maintained item count. The variables should be renamed after the group each one represents. Group names, item order, counts and preset values must stay exactly as they are.

Right now the preset list is built as a flat run of addItem calls. Standalone items such as Shake, Droste, Swirl, Negative and Dizzy sit between five groups. Each group is a GlitchGroup local that gets a name string like "glitch_group_emboss" or "glitch_group_bad_tv" and a hand-set item count. It is then passed to setGroup on the builder for every member that follows. Four of the groups declare 4 items and the wave group declares 5. The existing comments already warn that setItemCount has to be kept in step with the number of in-group adds by hand.

The trouble is only with the names. glitchGroup through glitchGroup5 carry no meaning, so each setGroup(glitchGroup3) means nothing until you look back at the setName line. Suppose someone moves FishEye from the zoom-blur group to the monitor group. They have to change a digit in the variable name and also adjust two counts, and a wrong digit still compiles and quietly puts the item in the wrong group. With descriptive names, the wrong group is visible right in the item's own line.

I'll name each variable after its group's name string minus the prefix: embossGroup, badTvGroup, zoomBlurGroup, monitorGroup, waveGroup. I considered two alternatives. One is a helper that builds a group from a name and a list of items and sets the count itself. The other is a per-group sub-method. Either would remove the manual-count hazard, but both change how the list is built and how the count is set. That is a bigger, behavioural refactor that would also need a look at how other code reads item count and group membership. For now I want a change that anyone can confirm alters nothing at runtime. The comments about hand-maintained counts stay correct, because the counts are still set by hand.

This is a pure local rename, so nothing outside the method can depend on these names. Every call that takes the group has to move to the new name at once: setName, setItemCount, and each setGroup call. Missing one would be a compile error, not a silent mix-up, since the old names will no longer exist. I must leave the string arguments untouched, including "glitch_group_emboss" and the rest, the item order, the data paths, the first and second values, and the counts of 4, 4, 4, 4 and 5. Those strings are probably used elsewhere as lookup keys or resource names, and that is not something to touch here.

There are two edge cases. First, each new name must not clash with any other local or field in the class; I should quickly check that names like waveGroup aren't already in use. Second, the comments above the emboss and wave groups refer to counts and not to variable names. They need no edits, but I'll reread them to be sure they still make sense.

A test should fix the shape of the list so that this rename, and any later regrouping, can be checked. It should check the total item count and the order of item names. For each grouped item, it should check that its group's name is the expected string and that its group's item count equals the number of items sharing that group. Here that means four members each for emboss, bad TV, zoom blur and monitor, and five for wave. The same test would also catch a future count that drifts out of step with the actual group members.